In the conversation select screen, the list is not redrawn when the user list becomes empty after having held users, so stale names and avatars stay on screen. Also, the set of group ids already being watched should start fresh each time the view is created.

In the userList observer I clear userInfos, refill it from the list, and then test userInfos.isNotEmpty() or list not empty. Since the map has just been refilled, the first check only ever says what the second already says. When the new list is empty, both are false and notifyDataSetChanged is skipped. That happens even if the map held entries a moment ago, which contradicts the comment above the check. The fix is to record whether the map was non-empty before clearing it, and use that flag in place of the post-refill check. An empty-to-empty update still skips the redraw, and any non-empty update still redraws.

Separately, observedGroupIds survives view recreation while the observers tied to the old view go away. Clearing it in onViewCreated lets the group observers be registered again. I should probably check where it is filled to confirm that. A test should feed a non-empty list and then an empty one, and assert that the adapter is notified on the second update. It should also assert that two consecutive empty lists do not trigger a notify.